Pressing Save before any fractal image exists leaves the app stuck: the busy indicator never clears, and New and Save can stay unusable. Saving with nothing to save should return the screen to its normal state right away, so the user can still create an image and save it.

In the Save handler of J42DR_HomeFragment, the drawable comes from fractalImage's background. When that is null, the whole save path is skipped. The existing comment says plainly that no callback runs in that case, so nothing clears the busy LED. Presumably setBusy was called earlier with true, and the usual reset happens only in the ImageLoader callback or the permission flow. My fix is to add an else branch that calls setBusy(J42DR_HomeFragment.this, false, saveButton) at once. I prefer that to running a dummy save or moving the reset into a finally, because the other paths really are asynchronous and must keep clearing busy in their callbacks. I also update the comment.

For the test in SaveTest, I build a fresh MainActivity and assert that the background is null. Then I click Save, run the loop for 500, and check that newImageButton and saveButton are both enabled and that HomeTest.newImage still produces an image.